The share-profile code in otherAccountActivity has local variables that only alias other values. `startString` is copied straight into `weiboContent`, and `bitmapPath` only mirrors `imagePath`. This makes the code harder to read and draws lint warnings. I want that clutter gone, and the share screen must receive exactly the same extras as before.

In the method that opens ShareLaifuActivity, the Weibo text is built into `startString` and then assigned unchanged to `weiboContent`. `bitmapPath` is only a copy of the `imagePath` field, and it is used once, for the "bitmapPath" extra. Neither alias carries any meaning of its own. I will build the Weibo text directly into `weiboContent` and pass `imagePath` straight to `putExtra("bitmapPath", ...)`. The extra keys and values stay identical, and `shareBitmap2` is still passed as null. I am keeping `weiboContent` as a named local rather than inlining the whole string, because it is a readable name for the Weibo text. The same cleanup is worth doing in the other classes I'm touching: inline `dictoryPath` where `Constant.PitcturPath` is used once for the camera file, and drop casts that aren't needed on `getBoolean` and `getListView`. The `getListView` casts can probably go because it already returns a ListView, but I should confirm that.

This is behaviour-preserving, so the main risk is a typo that changes the Weibo string or an extra key. A test, or a manual check, should confirm that the intent still carries the same "bitmapPath" value (the `imagePath` field) and that the Weibo text is unchanged.